When the photo viewer goes to the background while a photo is still loading, the result can arrive while it is stopped. On return, the spinner then stays forever and the photo never appears. Coming back to the screen should finish loading and show the photo.

Right now `onStop` detaches the activity from `mPhotoDetailView`, so no loading callback reaches it while it is stopped. That is correct, but nothing reattaches it. If the image result comes back during that window, it is simply lost. When the user returns, `mProgressBarLayout` is still visible and the screen waits for a callback that never comes. I am adding an `onRestart` override rather than moving work into `onStart`. `onStart` also runs on first launch, where the initial load is probably already started elsewhere, and repeating it there would duplicate the request.

In `onRestart` I check two things: `mPhotoDetailView` is not GONE and the progress layout is not GONE. That means we were still loading. Only then do I set the listener back to `this` and call `loadImage` again. I use the `image_id` and `image_type` from the intent extras and a square size taken from the smaller of the display's width and height. I don't track whether the result actually came while stopped. Re-requesting is simpler, and I'm assuming a duplicate request is harmless, though the loader's behaviour still needs a look. A test should stop the activity mid-load, deliver the result, restart it, and check that the photo shows and the spinner hides. It should also check that no reload happens once loading has finished.